The onboarding screen sets the "draw without window limits" flag for non-Vezu projects in two places: during view setup and again in onStart. This duplication is confusing. The flag should be applied from one place only. Behaviour stays the same: the window gets the flag on each start and is restored when the screen stops.

Right now the view setup does two things. It reads `oldFlags` from the window attributes, and then, if `appConfig.projectName` is not "Vezu", it calls `window.setFlags` with `FLAG_LAYOUT_NO_LIMITS`. `onStart` makes the same check and probably sets the same flag. The comment refers to a later restore of the original flags. So the setup call is redundant: `onStart` always runs after view creation, and only `onStart` covers coming back after a stop. I'll remove the setup call and keep `onStart` as the single owner.

The capture of `oldFlags` stays where it is. It must still run before any flag is set, so I'll reword its comment to point at `onStart` instead of "setFlags below". The Vezu explanation moves into a KDoc on `onStart`, noting that the flag is reapplied on each start because `onStop` restores the old flags. I should check that `WindowManager` is still used elsewhere before I touch imports.

A test should check three things for non-Vezu projects: the flag is set after start, it is cleared after stop, and it is set again after a restart. For Vezu it should check the flag is never set.